EntityBase has several correctness bugs around template handling and comparisons. isVisuallyEquivalent compares position and colours by reference, so two entities that look the same can be reported as different. getPropertyValue reads the field from the class object instead of the entity, so it fails for instance fields. Template prototype lookup can throw a NullPointerException when no owner design is found. It also uses the wrong region for child entities, and it can index past the end of the template region list. All of these should behave correctly without exceptions.

Right now isVisuallyEquivalent uses == for getPosition, getBackColor, getForeColor and getBorderColor. These are probably object types, so == compares identity. Two clones or two deserialized entities with identical position and colours therefore come out as not equivalent. I'll switch those four to Objects.equals, which also handles nulls on either side. The primitive comparisons for width, height, rotation, border width and the booleans stay as ==. getPropertyValue calls fd.get(observedClass), which passes the Class object as the receiver. That throws for any non-static field, so the receiver has to be this.

getTemplatePrototype has two problems. First, ownerDesign stays null when neither parentRegion nor parent's region is set, and the code then calls getTemplateRegions on it. I'll add an ownerDesign != null check to the condition so it is skipped instead of throwing. Second, when the design comes from parent.getParentRegion(), the containment test and the indexOf still use this entity's own parentRegion. For a child that is probably null, so indexOf returns -1 and the prototype is never found. I'll track the region the design actually came from in a local, ownerRegion, and use it for both the contains check and the index lookup. I considered adjusting getParentRegion itself, but that could affect other callers. A local variable keeps the fix scoped to this method.

In the other index-based template lookup, the code only guards against index == -1 and then uses that index into getTemplateRegions. If the design has more regular regions than template regions, that goes out of bounds. I'll return null when getTemplateRegions().size() < index + 1, which matches the early return already used for -1. The later part of getTemplatePrototype already has a comment about guarding against fewer template regions, so that path may already be covered. I still need to confirm that.

Tests should cover these cases. Two entities with equal but distinct colour and position objects should be visually equivalent. getPropertyValue should return an instance field's value for a specific entity. A template child whose own parentRegion is null should resolve its prototype through the parent's region. An entity with no region and no parent should return without throwing. A region index beyond the template region count should yield null rather than an exception.